After creating or moving an annotation, the selection it gets should be the page's own copy of that annotation. Today this only happens for image stamps that have no image yet. For every other annotation, later edits to the selection may not match what is on the page.

Right now selectBuilt reads cAnnotation back from the page only when getAnnotationType(copy.type) is 13, copy.image is null, and the rect is non-null. Even then it uses the result only when checkAnnotationArea returns exactly one hit. In every other case the selection keeps the locally built copy instead of the page's own object, so later edits can fail to find it. When a stamp overlaps another annotation, the single-hit condition fails and the read-back silently does nothing.

I'll read back any annotation with a non-null rect. Instead of requiring exactly one hit, I'll scan the results from the end and take the last one whose type matches copy.type. I'm assuming that is the topmost or newest one, but I still need to check the ordering of checkAnnotationArea. If nothing matches, the built copy stays. getMinZoom appears unused and goes away, but I should confirm there are no callers. Tests should cover an overlapping annotation of a different type, an overlap of the same type, and a stamp whose image comes back from the page.